Every reactive call in the circle screens sets its threads through the opaque helpers em.f_2.e() for subscription and eb.a_2.a() for observation. This happens in the member settings fragment, the single-circle activity, the chat fragment, the publish screen and their callbacks. A reader cannot tell from those names which threads are meant, so the threading intent of these calls is hidden. The code should instead name the standard RxJava schedulers directly: IO for the work, the Android main thread for delivering results. Behaviour should stay the same.

In this fragment, loadCircle, removeCircleMembers, listCircleMembers and the notification binding through ea.a_2.a(activity, RxMqttService.c) each chain .b(em.f_2.e()).a(eb.a_2.a()) before subscribing with a dz.h_2 or ed.b_2 callback. From the chain position, the first call is subscribeOn and the second is observeOn. The callbacks touch views, like the member grid that refreshMembers updates. So eb.a_2.a() is presumably the Android main-thread scheduler, and em.f_2.e() is most likely the IO scheduler. Nothing at the call site says so, and that is the whole complaint.

I'm swapping em.f_2.e() for rx.schedulers.Schedulers.io() and eb.a_2.a() for rx.android.schedulers.AndroidSchedulers.mainThread() at every call site. I'm not adding a new project helper with a clearer name, because that would just add another indirection, and the library names are already self-explanatory. In this file I use fully qualified names inline, as the single-circle activity and chat fragment do. Small classes like ParticipateClickListener and CircleLoadCallback2 swap their em.f_2/eb.a_2 imports for Schedulers/AndroidSchedulers instead. The .a/.b chain methods and the dz.h_2 and ed.b_2 callback types stay as they are. Only the scheduler arguments change.

The main risk is that em.f_2.e() is not actually the IO scheduler, for example a computation or new-thread scheduler. Then the swap would quietly change threading. I should confirm what both helpers return before replacing every call site. After the sweep, I should search for leftover uses of em.f_2 and eb.a_2, and drop their imports where nothing uses them. A test or manual check should confirm that the callbacks still run on the main thread and that the repository work runs on a background thread. For example, on loading a circle, refreshing members, removing a member and receiving an MQTT notification, the UI should update without errors about touching views off the main thread.